Logging across the app goes through an oddly named `Logger4` facade. In `ProfilesFoundAdapter` and other places (configuration utilities, date formatting, authentication), calls should use the shared `Logger` entry point. That gives one consistent logging API, and the codebase stops depending on the old name.

Today `ProfilesFoundAdapter` logs through `Logger4.forTag("ProfilesFoundAdapter")` in two places. One is an info message at the start of `bind`, which prints the profile card. The other is an error in the diff-application catch block, which logs `Log.getStackTraceString(e)`. Where the name `Logger4` comes from is unclear. The wanted entry point is `Logger`, and the same `Logger4` to `Logger` swap is being made in `ConfigurationsUtils`, `DateFormatter` and `AuthManager`, so this file has to follow.

I keep the tag strings, the method names (`info`, `error`) and the message text as they are. Only the receiver changes, so log output should read the same. I still need to check that `Logger` offers `forTag` with matching `info`, `error`, `log` and `trace` overloads, and that the imports resolve. Nothing should still reference `Logger4` once the other files are done. A test should confirm the project compiles and that the tagged messages still reach the logging backend unchanged.